The context type that event handlers and the dispatcher receive is called Context2. The trailing digit is unclear and says nothing about what the type is. It should be named plainly as Context everywhere handlers and dispatch use it, including the dispatcher tests, so the API reads naturally. Dispatch and cleanup behaviour must stay exactly as it is.

Today Handler.handle and EventDispatcher.dispatch both take a Context2. The test's anonymous handler overrides handle with that parameter type and builds Context2() for every dispatch call. I'm renaming the class to Context. That means updating the abstract signature, the dispatch signature, and this test's override and constructor calls. Otherwise the override no longer matches and nothing compiles. Other references to the old name in the project probably exist and still need a sweep.

While I'm in the dispatcher, I'm tidying the unblock branch into a single assignment, handle(...) || unblock. Handle stays on the left so every handler still runs before the short-circuit. I'm also writing the backward loop bound as i >= 0, which is equivalent to -1 < i. Neither edit changes behaviour. The existing test already pins the important points. All handlers run in order ("a", "b", "c"), and the result is true if any handler returned true. It is false when none did and false for an empty dispatcher. I'm keeping those assertions as they are, with only the type name changed.